The country-code lookup in NorrilinEchipReader leaves its XML input stream open after every call, which leaks a resource each time a name is looked up. Under some device locales, such as Turkish, upper-casing a code can also change letters and cause a miss. The lookup should close the stream and match the same way on every locale.

The lookup opens an InputStream, builds an XmlPullParser over it and walks the tokens to find the element whose name is the upper-cased country code. Nothing closes the stream afterwards, so it stays open until garbage collection. The code is upper-cased with Locale.getDefault(), and on a Turkish locale "i" becomes a dotted capital I. A code containing "i" then no longer matches its element, and the lookup falls back to R.string.unknown.

I'll close the stream in one place just before returnArg is returned, so every branch reaches it, including the else path that never opened anything. To allow that, I'll initialise inputStream to null and close it with a safe call. I'll wrap the close in its own try/catch so a failure there can't replace the result already computed. A try/finally or use block would work too, but it would mean restructuring the existing branches. This only runs if earlier code doesn't return first, which needs a look. Upper-casing with Locale.ROOT keeps the match the same on every locale. A test should run the lookup with the default locale set to Turkish and a lowercase code containing "i", and expect the real name back rather than unknown.